The card views call and override a base-class binding method named only `a`, with overloads taking `BasicCard` and `Card`. That name says nothing about what the method does. It should carry a descriptive name, so card views are readable and new ones are easier to write.

In CustomTaskCardView, both `a(BasicCard)` and `a(Card)` cast to CustomTaskCard and hand off to `bindCard`. `bindCard` calls `super.a(card)` first and then fills the title and the other views. The meaning of `a` only becomes clear by reading BaseCardItemView. The other card views use the same pattern and the same opaque names, including BusProvider's `a`/`b` and the toggle's `a`/`b`. The fix is to give these methods descriptive names across the project. For the card binding method I am choosing `build`, because it is a card being built into its view.

The rename must happen in BaseCardItemView, and probably also in BaseTextCardItemView. It must also cover every subclass override and every caller, such as adapters that invoke `a(card)`. A subclass left on `a` would stop overriding the base method. Its `@Override` annotation then makes the build fail instead of silently skipping the bind. The behaviour itself does not change: both overloads still cast, and a wrong card type still throws ClassCastException. A test should bind a CustomTaskCard through the base type and check that the title is set.